The comparators in the Sorting class have needless clutter. They copy fields into locals named mode1 and mode2 before comparing, and the distance comparator boxes both values into new Double objects just to compare them. Please tidy this up so the comparators read directly and stop allocating, without changing the sort order.

Each comparator in Sorting copies the compared field into locals called mode1 and mode2. The name is unclear here, and the copies add nothing. The two name comparators call compareToIgnoreCase on the names, one ascending and one with the arguments swapped for descending order. The distance comparator wraps both doubles in new Double and calls compareTo, which creates two objects on every comparison. The Double constructor is also deprecated. I want to compare the fields inline and use Double.compare for distance. It gives the same total order as Double.compareTo, so NaN still sorts last and -0.0 still comes before 0.0. The comment should name the new call.

Behaviour must not change. A null name still throws just as it does now, and ties between names that differ only in case still keep their order under the stable sort. A test should cover this. Distance order should include NaN and both signed zeros. Names should include mixed case and case-only ties, in both the ascending and descending comparators. I am also tidying small things elsewhere in the same pass: a duplicated findViewById in PlaceListFragment and a poorly named bitmap local in Utils.